The Realm model classes, FeeInfo among them, do not fit the proxy classes that Realm generates for them. Each proxy declares overrides of per-field accessors named realmGet$<field> and realmSet$<field>, but the model classes do not have those methods, so the project does not build and stored fee data cannot be read or written through Realm. FeeInfo, SelsanixByMonth, SaveDate and the related proxies need to line up so that the app compiles again and the fee screens can persist and load their records.

Right now FeeInfo extends RealmObject and holds its state in plain fields: TalreRixID, InvNo, TalreRixNumber, FeePeriodName, the TalreRixDetaiList RealmList, the amount doubles, ApprovedType as an Integer, and a row of booleans such as IsPaying, IsPaid, isExpand, isCollapse and IsSelectedLastTime. It has ordinary getters and setters, and setSelectedLastTime, for example, assigns IsSelectedLastTime directly. It has no realmGet$ or realmSet$ methods at all. The generated proxy for a managed FeeInfo overrides accessors with exactly those names, so every such override points at a method the base class lacks.

The cause is that these accessors normally come from Realm's bytecode transformer, which adds them to each model class during the build. The proxies count on them being there, and in this project they are not. The same gap is in SelsanixByMonth and SaveDate. One proxy also implements the RealmObjectProxy method under the name a(), which is unclear and does not match the realmGet$proxyState() the interface declares, so that proxy has to use the proper name as well.

I could get the transformer running in the build instead, and the comment I plan to put above the accessors names it. But writing the accessors into the model classes myself removes the dependency on a build step whose setup I cannot count on here. It also makes the contract between model and proxy explicit in the source. Each realmGet$X returns its field and each realmSet$X assigns it, so an unmanaged object still behaves like a plain bean, and the proxy can replace both for managed objects.

The names have to match the field names exactly, case included, or the proxy's overrides will not bind. That means realmGet$TalreRixID, realmGet$lastItem, realmGet$isExpand, realmGet$IsSelectedLastTime and realmGet$TalreRixDetaiList, keeping that list field's odd spelling as it is. Types must match too. ApprovedType stays Integer so null survives, the amounts stay double, and the list keeps RealmList<TalreRixDetail>. Some of the UI flags, such as isExpand and isCollapse, are probably ignored by Realm. If so, their proxy has nothing to override, and the extra methods are harmless. I will add one for every field anyway so the set is complete. Whether the existing getters and setters should route through these accessors, so that a managed object returns database values from getX, still needs a look.

Beyond FeeInfo, SelsanixByMonth needs the same pairs for its fields, including talreRixDetailList, isStart, isChoosePayment and its Integer ApprovedType. SaveDate needs realmGet$createDate and realmSet$createDate. The PostTextContent proxy gets the realmGet$proxyState() rename. Other models and proxies probably have the same mismatch and should be checked one by one against their proxies' overrides.

A test should first pin down that the project compiles, with every @Override in the proxies resolving. Then, on an unmanaged FeeInfo, calling realmSet$X and reading realmGet$X should give back the same value for each field. That covers a null ApprovedType and a RealmList with a couple of TalreRixDetail entries. A round trip through an in-memory Realm should write a FeeInfo, a SelsanixByMonth and a SaveDate, read them back, and compare every persisted field.